Every test class that needs a signed-in user, or a fresh-process starting state, carries its own copy of that setup. The reading-progress test has a private sign-in routine that repeats what the login test helpers already do. The book-city and login tests each reset the same app statics by reflection before every test. Signing in should be one shared step any test package can call, and the per-process reset should stop being copied from class to class.

LoginSteps is a package-private helper in the login tests. Its newProcess() calls NewProcess.begin(), clears ToastUtil$ToastDisplay's shared toast by reflection and zeroes WXEntryActivity.wxLoginPending. BookCityTest has its own newProcessState() that does the first two and also clears MessageBus's listeners. ThirdPartyLoginTest calls LoginSteps.newProcess() from a @Before. ProgressAndTimeTest, in another package, can't reach LoginSteps, so it has a private signIn that starts LoginAccountActivity, sets the name and password fields directly, clicks login_btn and settles. The copies already differ, so each class resets a slightly different set of statics.

I'll make LoginSteps public and give it a public signIn(host, name, password). It starts LoginAccountActivity, uses the existing type() for account_name and password_input, and then tap() on login_btn. That means it settles the same way the other login steps do and returns the activity left in front, which the old void routine didn't. I'll take newProcess() out of LoginSteps. The reset probably belongs in one place every test passes through, likely the ServerRunner setup. I still need to check that the shared reset covers the union of what the copies did, including the toast, MessageBus listeners and wxLoginPending. Then I'll drop the @Before methods and the now-unused imports. The progress tests should still sign in as reader02 and see saved progress, which shows the shared sign-in really logs in.